In the order list, a row in the "wait for payment" state sometimes shows no action buttons at all. Cancel and pay are missing when that row's view was recycled from an order in a state that hides the button row. Unpaid orders should always show the button row with both buttons, so users can cancel or pay.

The adapter binds each order row by branching on its state and toggling llBtn, tvLeft and tvRight. The wait-for-payment branch sets tvLeft to VISIBLE and restyles tvRight, but it never touches llBtn or tvRight's visibility. The existing comment in the later branch says that branch is the only one that sets the button row and tvRight back to VISIBLE. Views are reused, so if a holder was last bound to an order whose branch hid llBtn or tvRight, an unpaid order bound to it keeps them hidden. That is a state leak in recycled views.

The fix I'm choosing is to set llBtn and tvRight to VISIBLE inside the unpaid branch, the same way the other branch does. Resetting every view at the top of the bind would be more general. Explicit per-branch visibility fits the existing style, though, and carries less risk for the other states. Other branches that rely on inherited visibility probably need a look too. I'll update the comment so it stops claiming exclusivity. A test should bind a hidden-button order, then rebind the same holder with an unpaid order, and assert that llBtn, tvLeft and tvRight are all visible.